Several binding classes for layouts that bind no data each carry an identical block of boilerplate. The pin code, splash, cast bottom sheet, Fire TV connect and TV connect bindings all have their own dirty-flag field and their own copies of the pass that only clears the flag, the pending check, the invalidate call, the variable setter that accepts nothing, and the field-change handler. This is repeated code that can drift between copies. These bindings should share one implementation of that behaviour, and their views and what callers see from them should stay the same.

Today PinCodeBinding extends ViewDataBinding directly. It holds a public dirtyFlags that starts at -1L and calls super with 0 for the local field count. It overrides five methods. executeBindings clears the flags under a lock, with nothing to bind. hasPendingBindings reports whether the flags are non-zero. invalidateAll sets the flags to 1 and requests a rebind. setVariable always returns false, and onFieldChange always returns false. The same text appears almost word for word in SplashBinding, CastBottomSheetBinding, ConnectFireTvBinding and ConnectTvBinding. Only the mapped view fields differ between them.

I'm moving that shared behaviour into a common base, ViewsOnlyBinding. Its constructor takes only the component and the root view, because these layouts never observe fields, so the 0 need not be repeated in each class. A helper that each subclass calls would still leave the five overrides in every class, so a superclass is the cleaner choice. The per-class constructors stay as they are, except that the 0 is dropped from the super call. They map bindings once, assign the views, clear the root tag, set the root tag, and call invalidateAll, which the base class must now provide with the same semantics.

One edge case is that invalidateAll runs from the subclass constructor after super returns, so the base's flag field must already be initialised by then. Any code that reads the public dirtyFlags on a subclass still needs a look, in case it expects the field on the base type. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears that state, and that setVariable returns false for any id.